Searching the agenda misses events that have no speaker, or shows them wrongly. For example, searching "Lunch" should list the Lunch entry with its title, but that entry fails to come up properly, while sessions with speakers are found. Search results should include every matching block and its event, whether or not a speaker is attached. This matters because breaks, meals and similar slots are things attendees look for often. Both top-level results and child blocks under them should behave the same way.

The search runs a SELECT * over several joined tables and walks the cursor. For each row it reads column 0 as the block id, looks up DAY_ID and EVENT_ID by name with getColumnIndex, and loads Day, Block and Event from those values. The existing comment already warns that the join can yield more than one column named DAY_ID or EVENT_ID, and that getColumnIndex just picks one of them. For EVENT_ID the column it picks probably belongs to a joined table that is empty when the event has no speaker. The value then reads as null or 0, so loadDeep returns no Event or the wrong one, and the entry drops out or renders badly.

I could rewrite the query to name its columns or alias EVENT_ID, but the query string is shared and used with bound parameters. Changing it reaches further than needed. The Block I already load by its id carries its own event id, so I will load the Event from block.getEvent_id(). That value is correct however the join resolves, and it drops indexEventId entirely. I will update the comment to say why. DAY_ID is still read by name. It probably has the same ambiguity, but I am leaving that for a separate look. If loadDeep ever returned null for a block, the new call would throw, but the id comes straight from the row, so that is unlikely.

The same pattern appears twice: once in the root-block loop over c, and again in the child-block loop over cc. Both need the same change.

An instrumented search test should query "Lunch" and assert that the eventTitle view reads "Lunch". That pins down that a speakerless event is found and shown with its own title.